The stub-server tests read each location and menu API call as a stream and take its first item. Each of these calls only ever yields one response. Once the API services declare them as single-result calls, the tests must still compile and assert the same paging and menu behaviour: nearest locations first, paged by Link header, and the menu reached from a location.

In ApiServerTest, nearbyLocations_nearestFirst_pagedByLink and menu_ofLocation call appLocations, linkedLocations, locationDetails and linkedMenu on the services from ApiServices. They end each call with blockingFirst(). That method belongs to a multi-item stream type. An HTTP call gives exactly one response or an error, so a single-value return type fits these methods better. When the service interfaces move to that type, blockingFirst no longer exists on the returned object and these tests stop compiling. I still need to check the service declarations to confirm which type they now return. The matching call there is probably blockingGet.

The fix swaps the terminal call and leaves everything else alone. I am not adding a conversion back to a stream just for the tests. That would hide the narrower contract the services now promise. The assertions stay as they are. The first page has a Link header, the followed page has none, and the first menu item is "Grain Bowl" priced at 950. If these still pass, the single-result form returns the same bodies and headers. I should also look for any other callers of these four methods that still use stream operators.